The parameters of ScriptPreloader.preloadScript are named runtime and assetManager, while the null check reports "assets" and the rest of the code speaks of an isolate. The names, the Javadoc and the inline comment should all use the same terms, so that errors and reading line up.

At present preloadScript takes a JavaScriptIsolate called runtime and an AssetManager called assetManager. It null-checks assetManager under the label "assets", opens the path, reads the text, evaluates it with evaluateJavaScriptAsync and blocks on the Future. The Javadoc and the comment call the target "the runtime". So a null failure names a parameter that does not exist in the signature, and the wording does not match the JavaScriptIsolate type. I will rename the parameters to isolate and assets, which makes the Intrinsics label match, and I will change "runtime" to "isolate" in both comments. This is a pure rename and needs no wrapper or other change.

Behaviour does not change. The open, the read, the evaluation, the get() and the unchecked rethrow all stay as they are, and Java callers are not affected by parameter names. Other classes nearby get the same kind of naming pass. A test only needs to confirm that a null AssetManager still fails with the "assets" label and that a missing asset is still rethrown.